The recorded-broadcast detail screen is hard to maintain. Its OSS metadata lookup, its confirmation dialogs and several service calls go through short names such as c_2, m, a and b. These do not match the OSS SDK or AlertDialog.Builder by their usual names, nor the method names the live, common and app classes are moving to. The screen should read and build against those real APIs and still behave exactly as it does now. Separately, the OSS host is fixed in code. Setting the system property "oss.endpoint" should send the size lookup to another server, such as a local one, while the current Shanghai address stays the default.

Today, tapping download builds a credential provider and an OSS client, then sends a metadata-only request. Both use types whose names, such as com.a.a.a.a.b.a.f, d_2 and m, say nothing about what they are. The request is for bucket "community-out", with the key taken as whatever follows ".com/" in the play URL. The callback reads the length through result.a().e(). It converts it to whole MiB, rounding down, and shows a dialog if the size is over 50. Otherwise it sends handler message 1. The dialogs are built through a_3 with chained a(true), a(...) and b(...) calls, finished by c(). That makes it hard to tell which call sets the title and which sets the positive or negative button.

The cause is plain naming. Nothing in the logic is wrong. I want each of these calls under its proper name, so the code reads as the OSS SDK and the support AlertDialog. That means OSSPlainTextAKSKCredentialProvider, OSSClient behind the OSS interface, HeadObjectRequest and HeadObjectResult. The callback becomes asyncHeadObject with onSuccess and onFailure. The length comes from getMetadata().getContentLength(). On the dialog side, a(true) becomes setCancelable(true) and the string a(...) becomes setTitle. The button a(...) becomes setPositiveButton, b(...) becomes setNegativeButton, and c() becomes show(). The other screens get the same treatment: the presenter's upload, the product-publish back dialog, and the topic and self-broadcast delete dialogs. So this file has to follow suit, or it will stand out as the odd one.

The service calls need the same attention. The other classes are probably being renamed together, so I will call initLiveViewer instead of LiveRecordInfo and getShareInfo instead of getLiveShareInfo, in both places that share. I will also call followAccount instead of focus, and App.getRefWatcher instead of App.getProxy. That last name is unclear for something that hands back a proxy URL. I still need to check that App really declares it with that meaning and that its .a(...) still returns the proxied path. I could keep the old names and add aliases, but that would leave two vocabularies for one thing. I would rather rename every call site now.

For the endpoint, I will read System.getProperty("oss.endpoint") and fall back to the current Shanghai address. The presenter's upload will use the same property, so one setting redirects both upload and lookup. If the property is unset, nothing changes. I considered a BuildConfig field or a resource instead. A system property is easier to set per run when pointing at a local server, and it needs no build variant.

Some behaviour has to stay exactly as it is. The threshold stays at size > 50 on floored MiB, so exactly 52,428,800 bytes downloads at once while 55 MiB asks first. The ".com/" split is still assumed to succeed, and the credential placeholders are untouched. The failure path still shows the toast "视频下载失败" and prints the client exception if there is one. The onFailure parameter types change from the unclear b_2 and f_2 to ClientException and ServiceException. I also need to confirm that handler still moves startDownload onto the right thread.

A test should point "oss.endpoint" at a local server that answers HEAD requests. With a Content-Length of 52,428,800, handler message 1 should fire and no dialog should appear. With 55 MiB, the dialog should appear with a title that names 55M and two buttons. "继续下载" should send message 1, and "复制链接" should put the link on the clipboard. An error response should produce the toast. A second check should confirm that, with the property unset, the client is built for the default endpoint.